The pager adapter's getItem in CoursesActivity declares a local fragment variable, sets it in each case and returns it straight away. The indirection adds nothing and makes the switch harder to read. I want each case to return its fragment directly, with behaviour unchanged, to match the similar adapter in ProfileSetupActivity.

Right now getItem starts with a Fragment variable set to null. Each of cases 0, 1 and 2 assigns it from PlayedCouresesFragment.newInstance, RecentFragment.newInstance or SetupCourseFragment.newInstance, then returns it on the next line. The variable never lives past a case, so it is pure noise. I'm going to return the newInstance call directly in each case and drop the declaration. The arguments stay exactly as they are, including the "Instance 1" strings and the misspelled PlayedCouresesFragment name, because renaming that class would reach into other files.

The code after the switch still handles positions outside 0 to 2. According to the comment, getCount never allows them. Whatever it returns there has to stay the same, probably null, and I should check that the tail doesn't still refer to the variable I'm removing. In ProfileSetupActivity the same cleanup means its unused f goes away and its fallthrough returns null explicitly. A test would only need to confirm that each position still gives the same fragment type.